Applying a discount sometimes leaves the caller waiting for a reply that never comes. This happens when there is no checkout, or when the checkout carries no discount. A failed apply also clears the discount code before the outcome is known, even when a retry follows. That clear can collide with the retried apply. Separately, caught exceptions are never reported, because the error-report task is created but never started. The caller should always get a failure reply in these cases. Only a real failure should clear the code, and caught exceptions should actually reach error reporting.

In `DiscountHandler`, `applyToCheckout` only acts when `sdkUtility.getCheckout()` returns a checkout. When it is null, the method falls through silently and the messenger gets nothing. `handleCheckoutResult` calls `discount.isApplicable()` directly, so a checkout without a discount throws a NullPointerException. The catch block swallows it and no reply goes out. That catch block, like every other one in this class, only constructs an `ErrorReportTask` and never calls `execute()` on it, so the report is never sent.

The fix for the missing replies is to route both cases into the existing failure path rather than invent a new message. In `applyToCheckout` I add an else branch that calls `sendDiscountError(null)`. In `handleCheckoutResult` I guard with `discount != null && discount.isApplicable()`, so a missing discount reaches the same else branch that already sends the failure. I prefer this over leaning on the catch block. The catch block exists for unexpected faults, not for an ordinary empty state.

The clearing problem is in the error handler. It calls `clearDiscountCode()` near the top, before the error is parsed and before `isError` is decided. When the parsed error leads to a retry, a fresh `setDiscountCode` can run while the earlier clear is still in flight. I move the clear to after the failure message with `REQUEST_STATUS` false has been sent, so it happens only when a failure is actually reported. If `messenger.send` throws, the clear is skipped along with the reply, and the exception goes to the catch block. I also add `.execute()` to every `ErrorReportTask` in this file.

The same never-executed report pattern appears in other handlers, including `CustomerHandler`, `AddressHandler`, `RegisterHandler`, `PagesHandler`, `PolicyHandler` and `CheckoutResultHandler`. They need the same fix. `DiscountRemoveTask` needs matching null checks on the checkout and the discount. Tests should cover four cases. A null checkout should produce exactly one failure reply. A checkout with a null discount should produce a failure reply and no report. An error that leads to a retry should not call `clearDiscountCode`, while a final failure should call it after sending the reply. A forced exception should result in the report task being executed.